The like-view click handlers in VoteDetailsActivity name their lambda parameter `view1`, and similar screens use placeholder names such as `view12`, `s1` and `para1`. Readers cannot tell which like view the callback passes in. Rename these parameters to say what they hold, with no change in behaviour.

In VoteDetailsActivity the two like views share one state. Each listener passes the view that was clicked together with its twin into viewModel.likeVote. The clicked view arrives as a lambda parameter named `view1`, so you have to work out from argument order that it stands for binding.likeView in one handler and binding.likeView2 in the other. Naming it `clickedLikeView` makes that plain, and it sits well with the existing comment about each view passing itself and its twin.

This is a rename only. The argument order to likeVote stays as it is, so the first listener still passes (clicked, likeView2) and the second still passes (likeView, clicked). The isLike observer that resyncs both views is untouched. The same cleanup runs through DynamicDetailsActivty and EditInfoActivity, where `view12`, `view1`, `s1` and `para1`/`para2` become descriptive names. No test is needed beyond checking that it compiles and that both like views still toggle together.